The diagnostic key-store check no longer builds against the current diagnostic view model. That view model has renamed the type used to tag log entries, and its key alias sources now expose the alias directly instead of through loaded key info. The check should compile again and behave as before: same alias choice, same log entries, same categories.

Today the check picks `cdiKeyAliasSource` or `keyAliasSource` based on `cdiMode`. It calls `loadKeyInfo().alias` on that source and passes the result, typed `String?`, to `keyStore.containsAlias`. It then adds three entries to `viewModel.logEntries`. The first is tagged NORMAL or ERROR depending on `isProvisionActivated`. The second is a NORMAL summary of `hasAlias`, `hasKey` and the certificate check. The third is a CLEAN_UP entry reading "Proceed to clean up!". All three use `DiagnosticFragmentViewModel.ErrorCode`, and that name is now `UiStateType` with the same NORMAL, ERROR and CLEAN_UP members. The error handlers (`ErrorRecoveryHandler`, `CleanUpErrorHandler`, `CertFetchErrorHandler`) are moving to the new name too, and the recovery handler now calls `dispatchers.io()`.

I am making a straight substitution rather than keeping a helper that goes through key info. The sources now offer `alias` as a property, so going through `loadKeyInfo()` is no longer the path. The `cdiMode` branch, the nullable alias type and the order of the log messages stay the same. Other callers of `ErrorCode` or `loadKeyInfo` still need a look. A test should pin down two things. First, `cdiMode` selects the CDI source's alias. Second, the three log entries appear in order with the expected categories for both values of `isProvisionActivated`.